The codebase is full of explicit casts on findViewById results, such as (ImageView) and (TextView). Since the generic findViewById became available these casts are redundant. They add noise, and lint and the IDE flag them as warnings across activities, fragments and adapters. The goal is to remove the redundant casts everywhere, starting with the base activity, so view lookups read cleanly. Behaviour must not change.

In BaseActivity.onCreate, most header views are already looked up without a cast: rlTitle, activity_city, llSearch and viewLine. baseLayout, the ivAction* image views, tvTitle, tvRight and mCityText still go through (ViewGroup), (ImageView) or (TextView) casts. With the generic findViewById, Java infers the return type from the field being assigned, so these casts do nothing except add noise and trigger redundant-cast warnings. Dropping them makes the block consistent with the lines already written this way. The runtime check stays, because the erased generic still inserts a checkcast at the assignment, so a wrong view type in activity_base still fails.

There is one thing to watch. Inference only works when the target type is known. That holds for field assignments and for typed local declarations like ListView popListView, but not for chained calls or uses that need a specific type. In those spots a cast or explicit type argument has to stay. The loop over new View[]{...} only needs View, so it is fine. I'm applying the same cleanup across the other activities, fragments and adapters that share this pattern, such as ComMarketActivity, ProfileFragment3 and the various ViewHolders. There is no behavioural test to write. A clean compile and the layout inflating as before are the check.